Call sites for the shared text composables, the gradient button and the time picker use inconsistent parameter names from file to file. Examples are resourceId, textRes, textId or text for a string resource, color versus textColor, and textSize. Theme colour names are also capitalised inconsistently. The screens need to match one consistent API so they compile and read alike.

In this volume screen, VolumeLabelItem calls BoldText with resourceId and textSize. VolumeProgressItem and the imports use the lowercase theme colour gray05. Other call sites pass the same resource in different ways: textRes, textId, or even text holding an R.string id, with color or textColor next to it. The shared components are being settled on one naming scheme. A string resource goes in as id, a literal string stays text, colour is textColor and size is fontSize. The theme colour becomes Gray05, while gray, grayOne and mainLinear are lowercase. So every caller has to follow.

Renaming the call sites is the right move. Keeping aliases or overloads for each old spelling would preserve the mess. Here I rename resourceId to id and textSize to fontSize, and switch the import and the Slider's inactiveTrackColor to Gray05. The value 18 and the other arguments stay the same. Wrong names show up as compile errors, so a successful build is the main check. Other screens still need a look for any leftover old names.